Two things go wrong on the connect flow. On the server list, the group headers ("免费线路" with its icon, "VIP线路" with its icon) can come out wrong when a single row is bound again on its own after the last row, instead of staying exactly as they were. And if the ping service is destroyed while a ping round is still waiting for its answer, it goes on acting on that answer and pinging afterwards. Headers should stay stable on any rebind, and a destroyed ping service should not ping again. Both should be covered by connect tests.

Today the connect test checks the server list headers once. It takes every row, keeps those whose rl_group is visible, and compares each header's tv_group_id text and iv_icon resource against the free group with ic_mianfei and the VIP group with ic_vip. That catches a wrong first layout. It cannot catch a header that depends on which row was bound just before, and that is the failure I suspect. If the adapter decides whether to show a header by comparing a row with the last one it bound, then rebinding row 1 alone, after row 4 was bound last, gives the wrong answer.

To pin that down, I read the rows through the RecyclerView by adapter position, 0 through 4, using findViewHolderForAdapterPosition. That way the check sees whatever holder is bound at each position after a rebind. I wrap the header extraction in a lambda so the same check runs before and after. Between the two checks I call notifyItemChanged(1) and idle the main looper for 500 ms so the layout pass happens, then expect the same two headers. The buy list gets the same rebind check, so the header fix should probably be shared by both adapters. That production code still needs a look, and so does the exact number of rows in the server list fixture. My reading of positions 0..4 assumes five rows.

The second problem is in PingService. It runs a round of pings, 30 seconds in, with the answer delivered back to the main thread. If the service is destroyed before that answer is handled, the subscription probably stays alive and the handler still runs. The list activities are starting to put their subscriptions into a disposables container, and PingService likely needs the same treatment, disposed in onDestroy, and probably a stop to any pending timer as well. I still need to check how it schedules its rounds.

For the test, I start the service that connecting launched through Robolectric and clear ShadowLog. I post service.destroy() on the main looper at 30_000 ms and switch the io scheduler to trampoline, so the ping is answered at once and only the main-thread handling is left queued. Then I idle for 30 seconds. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests. The assertion is that no message logged under Constants.TAG starts with "doping". I am assuming that prefix marks the service's ping work, which I should confirm.

One edge case is ordering at the 30-second mark. The destroy and the ping round fall due at the same moment, so the test depends on the answer's handling landing after the destroy, which is what the comment in the test claims. If the main-looper order turns out different, I will adjust the delay instead of loosening the assertion.